In the mall order list, each order shows action buttons (取消订单, 立即支付, 查看物流, 确认收货, 去评价) built in code according to the order's operate flags. The click handler works out which action was chosen from each button's view id, but those ids are hardcoded magic numbers rather than real resource ids. They are unreadable and can drift from whatever ids the click handling actually checks, so a tap may trigger the wrong action or none. Every button should reliably trigger its own action.

Right now `MallOrderAdapter` clears `layout_fun` and calls `addFunButton` once for each true operate flag: `isCanCancel`, `isCanPay`, `isCanSeeFreight`, `isCanConfirmAccept` and `isCanEvaluate`. Each call gets a bare integer id in the 285212673 to 285212677 range. The comment there says the view id is what tells the click listener which action was picked. These numbers only work if they happen to match the ids the listener compares against. Generated `R.id` values are assigned by the build and are not promised to stay fixed, and nothing ties a literal back to its meaning. That makes these buttons the likely place where a click goes to the wrong handler or is dropped.

I'll pass named resource ids instead: `R.id.btn_delete` for cancel, `R.id.btn_pay` for pay, `R.id.btn_trans_details` for logistics, `R.id.btn_confirm` for confirm receipt and `R.id.btn_comment` for evaluate. I'll keep the existing literal-to-action pairing. The freight and confirm numbers are out of order relative to the display order (676 is freight, 675 is confirm), so I have to map by meaning and not by position. Background drawables, text colours, labels and the order in which buttons are added stay the same. Hardcoding new literals or adding my own constants would repeat the same fragility. Using resource ids lets the compiler keep the adapter and the listener in agreement.

Two things still need a look. First, each of these ids must be declared somewhere in resources, whether in an ids file or a layout. Second, whatever handles these child clicks, probably the order list fragment or activity, must switch on exactly these `R.id` names. A test should build items with each operate flag set and check three things: the matching button appears, it carries the expected `R.id`, and a click on it reaches the cancel, pay, logistics, confirm or evaluate path and no other.